The DRM license request handler still depends on the old dedicated license HTTP client and its listener interface, while the rest of the app is moving onto the shared session manager that handles other network traffic. The handler should send license challenges through that shared session manager and receive its completion, error and status callbacks. It should take the customer auth token from the app's preferences and read the current item's URL and DRM headers from the player's playlist. Players must still get each license reply, or a null on failure, under their own request id.

Right now the private constructor takes `LicenseHttpClient.instance` as its client. It registers itself in that client's `listeners` map while holding the map's lock. The class implements `LicenseRequestListener`, so replies arrive through `onRequestComplete`, `onRequestFailed` and `onRequestStatus`. To send a challenge, it Base64-encodes the challenge and builds a header map. That map holds the identity key and the customer auth token from `AuthTokenStore`. If the player view is playing the same content, the handler merges in that content's headers, then calls `sendRequest` and records the returned id in `pendingRequests` against the player's id. Replies look up that mapping and go back through `HSSAgent.onMessageChannelReady`.

What needs to change is where the handler plugs in. The shared `SessionManager` now carries license traffic. It keeps its listeners in `keyListeners`, takes requests through `addRequest`, and supplies its default options as `credProps`. Its callbacks come through the generic `RequestListener` as `onComplete`, `onError` and `onStatus`, with the same parameter lists the current methods take. So I can rename the three overrides and leave their bodies alone apart from the agent callback name. The auth token now comes from `AppPreferences.getAuthToken()`. The player side exposes the current item through `getPlaylist().currentItem`, which has a `url` and `drmHeaders`. That replaces the unclearly named `ICustomTabsCallback().extraCallbackWithResult` chain with its `onMessageChannelReady` and `ICustomTabsCallbackStubProxy` fields. The agent's entry point for replies is now `HSSAgent.dispatchResponse`. Related code elsewhere, such as `ChangedEventRunnable`, is moving to readable accessors in the same way.

I could put a thin adapter over the new manager so this class keeps its current shape. I'd rather not. It would keep two listener contracts alive and hide which object really owns the request ids. Moving the handler straight onto `SessionManager` and `RequestListener` keeps one registration path. It also keeps the ids from `addRequest` as the same keys the callbacks report back.

The locking has to stay exactly as it is. Sending the request and putting its id into `pendingRequests` both happen inside the `synchronized (this.pendingRequests)` block, and the reply handlers take the same lock. A reply that races in on another thread therefore waits until its id is recorded. Registration in `keyListeners` stays inside a lock on that map, as it does today with `listeners`. The null guards also carry over to the new names: the view, `currentItem`, and `url` are each checked before `url.equals(contentId)`, and `drmHeaders` is merged only on a match. The request still gets `new HashMap(map)`, so later edits to the local map cannot reach it.

Other parts of the project probably still refer to `LicenseHttpClient`, `LicenseRequestListener`, `AuthTokenStore` or the old agent callback name. They need a look so nothing is left registered with a client that no longer receives license traffic. I also want to confirm that `SessionManager` calls `onComplete` and `onError` for requests it did not start through this handler. If it does, the existing `containsKey` check keeps doing its job of ignoring ids that do not belong here. The `dispatch` call in `onStatus` stays as it is.

For tests, I'd pin down several behaviours. Building the handler registers it in `keyListeners`. A successful reply reaches `dispatchResponse` with the player's request id, not the session id. A failure reaches it with null. An unknown id is ignored. Headers from the current playlist item are added only when its URL equals the content id, and nothing breaks when there is no current item or it has no URL. The auth token header carries the value held in app preferences.